A launcher shortcut made from a trip search is supposed to open the trip list from wherever the user is now to the saved target. At present it does open the connection list screen with the right target, but the start is left as a bare "current position" placeholder, so no trips appear. The wanted behaviour is that the current position is resolved to the actual place first, and real connections are listed.

The existing test tripSearchBecomesLauncherShortcut only checks that the shortcut shows a ConnectionListScreen whose request target is named "Zoo Gate". It never checks that any trips come back. That is why it misses the problem. The shortcut's request carries a current-position location (type 98) as its start. ValidatingSearchRequest passes it straight to checkInput in SearchRequest, so the planner gets no usable place. The fix belongs in ValidatingSearchRequest. I will override checkInput so that a type-98 start or target is replaced before validation, using the same lookup the planner's location input already relies on. That lookup gets the last fix from LocationServiceFactory and then resolves it with PositionUpdater. Doing it here covers every search, not only shortcuts, and it avoids adding a second resolver. The lookup is asynchronous, so I will block on a CountDownLatch. The wait is capped at 20 seconds, and an interrupt restores the thread's interrupt flag. If there is no fix, or the place resolves to null, the location stays as it was, and validation behaves as before. This assumes checkInput runs off the main thread; that probably needs a look.

The test should pin down the full path. I will enable the GPS provider and simulate a fix at 50.9413, 6.9582. I will also grant ACCESS_FINE_LOCATION before the shortcut intent is hosted. Then, beyond the target name, the test waits until a ConnectionView actually appears in the list.